The member details page still reaches shared app state and helpers the old way: it fetches a getter for state, navigation, toasts, modals, requests and topic-text formatting, then calls what it gets back. The shared module has been reworked to expose these directly, and other pages have already moved over, so this page no longer matches it and will likely not build. Please bring it in line. Behaviour must stay the same: layout sizing, theme classes, the follow and unfollow flow, the complaint dialog, paging with its loading indicator, and the redirect to login.

Right now this page reads everything through factory-style accessors. In onLoad it sizes the header images and the position column from getYrState(this).windowWidth. The render function builds theme classes from getYrState(this).appTheme. Navigation goes through getYrNavigate(this)(url, mode), and messages through getYrToast()(msg) and getYrModal()(...). Network calls go through getRequestPage()(...) and getRequest()(...), and topic text comes from getGetTopicText()(50, true, text). The complaint button hands its payload over with tempData.setData(...). The paged request also passes showAnime = numberEquals(type, 0).

The shared module has been rebuilt so that state and helpers are reached directly. The circle topic page already uses yrState and yrNavigate this way, and the new "我的话题" page is written against the same surface. That leaves this page calling accessors the shared code no longer offers in that form. I'll move every call site to the direct form: yrState for state, plus yrNavigate, yrToast, yrModal, request, requestPage and getTopicText.

I could add thin getter shims back into the shared module so this page compiles unchanged. That would keep two ways of doing the same thing alive, and the other pages are already converging on the direct form. So I'll change the call sites here rather than widen the shared surface. Inside the render lambdas the old code passed this into getYrNavigate. With direct calls that argument goes away. I still need to check that the direct yrState read is reactive, so the template re-renders when appTheme changes just as it did before.

Two spots change more than syntax. First, the paging option showAnime becomes loading. The meaning has to carry over exactly: the indicator shows only when type is 0 (the initial load), not when paging with a nonzero type. Second, tempData.setData(...) becomes an assignment to tempData.data. I need to confirm that the complaint dialog page reads tempData.data and gets the same itemId, itemDes, itemName and sort it got before.

Nothing else in the logic moves. The toSend guard still checks userInfo before navigating. The follow toggle still adjusts fans and isFollow and shows "已取消关注" or "关注成功". The fail path still falls back to "请求失败" and calls setFail on the list. The follow button still appears only when the viewer's userId differs from the entity id. The tag, company, merchant, teahouse and tea-master links keep their URLs and their "navigateTo" mode. I'll rebuild the whole project afterwards, since other pages not yet migrated may need the same treatment.

To verify, I'll open a member page with a valid id and check these things:
- The first header image is half the window width, the second is the width divided by 2.5, and the position column is the width minus 54.
- The theme classes follow the current appTheme.
- The loading indicator appears on the first fetch and not when paging.
- A nonzero status shows the message and navigates back.
- Following and unfollowing update the counts and show the right toast, and unfollowing asks for confirmation first.
- The complaint dialog gets the user's id and name.
- When logged out, toSend goes to the login page.